The parameter injectors move their suspending work onto background dispatchers by calling `withContext` through `JobKt`. In kotlinx.coroutines that function is declared in `BuildersKt`, not `JobKt`, so these call sites point at the wrong place. They should call the real `withContext`, so that the injectors build and link against the coroutines library and switch context correctly.

In `PromoFeaturesParamInjector`, both branches of the `$r8$classId` switch hand a block to `JobKt.withContext`. One uses `Dispatchers.Default` with a `ChatInfoLoader`. The other uses the background dispatcher from `ApplicationCoroutineDispatchersImpl` with an `IOSdk$start$1`. `withContext` is a top-level function in kotlinx.coroutines' Builders file, so its JVM facade is `BuildersKt`. Calling it through `JobKt` probably fails to resolve. I swap the import to `BuildersKt` and qualify both calls with it. The dispatcher and block arguments stay as they are, and so does the handling of `COROUTINE_SUSPENDED` after the call. Only the owner class of the static call changes. I would not wrap these in some helper, because that adds indirection for a plain misreference.

`MordaExperimentsParamInjector` makes the same `JobKt.withContext` call in all four of its branches, so it needs the same fix. Other injectors probably do too, and I should search the project for any remaining `JobKt.withContext`. A test should call `inject` for each class id and check that the block runs on the expected dispatcher. It should also check that a suspended result is passed back unchanged.